Several Robolectric tests each carry their own copy of the same boilerplate for running code on the GL render thread, waiting for it and rethrowing its failure. The RoxSaverMP4 test even inlines it with a longer wait. The tests should share one helper so the logic stays consistent and easy to fix.

Today GlFrameBufferTextureTest and GlObjectTest each define a private onGlThread that posts a block through GlObject.runWithGlContext. It catches any Throwable into a local, counts down a CountDownLatch in finally, asserts the latch completes within 5 seconds and then rethrows the captured failure. RoxSaverMP4Test repeats the same pattern inline but waits 20 seconds, because the export loop runs until progress.isExportRunning turns false. The duplication has no reason beyond convenience.

I'll move one top-level onGlThread into the test-side ly.img.android.opengl package next to GlStateShadow, since every one of these tests already imports GlStateShadow from there. A timeoutSeconds parameter defaulting to 5 keeps the existing calls unchanged and lets the saver test pass 20. Each test then drops its copy and the now-unused latch and TimeUnit imports, along with the GlObject and assertTrue imports in the texture and saver tests, importing the helper instead. Behaviour should stay the same: a timeout still fails the assertion, and an exception thrown on the GL thread still surfaces in the test thread.